Throughout the app, view lookups still cast the result of findViewById to TextView, Button, ListView and other types. Modern SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In ServiceShowActivity's init(), each field is assigned by casting findViewById to TextView: titleT, nameT, kmT, addressT, priceT, dateT and desT. The typeface is then set on each one. Two local Buttons, rep and supi, are cast the same way. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them, and each field or local keeps its declared type. The typefaces applied stay the same: Roya or Titr for each view as now. Any ID that resolves to the wrong widget type still fails at runtime when assigned, as before.

The same cleanup runs across the other activities and adapters. There are several kinds of site: field assignments, locals like the Buttons here, and row.findViewById inside getView. I leave any cast used inline as a method receiver, for example ((TextView)findViewById(R.id.nameLT)).setTypeface in ServiceRActivity. There the type cannot be inferred from an assignment target. Dropping that cast would bind T to View, and setTypeface would not compile. No test covers this directly; it is enough that the build compiles and the screens inflate.